The mod element's arrow entity overrides a player-hit hook, a living-entity-hit hook and the per-tick update. Each one computes truncated x, y and z coordinates and a world reference that nothing uses. This dead code clutters the handlers and produces unused-variable warnings. Similar leftovers sit in other mod elements. The wanted result is handlers that do only what they need to, with behaviour unchanged.

Right now func_70100_b_, func_184548_a and func_70071_h_ each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to int and stores this.field_70170_p in a local world. After that it builds a dependencies HashMap and runs its procedure. The procedures read their inputs from that map by key, so the locals only matter if something puts them into the map. As far as I can tell, these handlers put in only "entity", and in the tick handler that is the shooter from field_70250_c. The locals look unused, but I'll confirm that nothing later in each method body reads x, y, z or world before I drop them. The casts have no side effects, so removing them can't change behaviour.

I'm deleting the locals rather than passing them into the map. Adding keys would be a feature change and would need the procedures to read them. The super calls, the comments and the entity assignment in the tick handler stay as they are. I'll clean up the same pattern in the bow, mob-death, bandage and armor elements. In the bow element the Entity import then looks unused, but I'll check the rest of that file before removing it. There's nothing new to test, so a compile with no unused-variable warnings plus a quick in-game check that hits and ticks still fire their procedures is enough.